Playing an mp4 that has only an audio track, with no video stream, crashes the playlist view. The code reads the video width and height from the file's metadata and turns them into integers. For an audio-only file there is no size, so the conversion fails and the app goes down. Such files should play normally and be treated as having a size of zero by zero. A file with no video track should never bring down the activity.

Right now both places in PlayListViewActivity that look up a file's size do the same thing. They create a MediaMetadataRetriever, point it at the path, then pass the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT strings straight into Integer.valueOf. When the mp4 has no video track, extractMetadata probably returns null, and Integer.valueOf(null) throws NumberFormatException. Nothing catches that, so playback of an audio-only file crashes. The same pattern appears in two spots: one works on `path`, the other on `originalFilePath` and then checks for the 2016 by 2016 case.

The fix I want is small. Both variables already start at 0 before the retriever is opened, so I can wrap the two parses in a try that catches NumberFormatException and does nothing. The size then stays 0 by 0, which is a sensible "no video" value. I'll add a short comment saying why the catch is empty. I'm catching only NumberFormatException, not Exception, so other failures aren't silently hidden. I'm also not adding a null check for each key: one catch also handles any other odd string that won't parse. One edge case is width parsing but height failing; then width stays set and height stays 0. For the 2016 check that's harmless, since it needs both values to be 2016. The release call afterwards is unchanged and still runs.

For tests, an audio-only mp4 should go through both paths without throwing and end up with width and height at 0. A normal video should still report its real size. A 2016 by 2016 file should still reach the special branch.